The reply-bots test only confirms that a newly saved bot reaches the view model's filtered list. It never checks that the bots screen's list actually shows that bot by name. A wrong data-binding link in the item row could leave the name blank while the test still passes. The test should cover what the user sees, and the row should bind reliably.

Today the test saves "Polite", then waits until `getFilteredBots()` contains the saved id. That is the end of its check on the bots screen. In `MultiItemAdapter`, the bot row is bound with `binding.setVariable(45, selriTro)`. That is a raw numeric variable id. If 45 does not match the layout's bot variable, `setVariable` probably just returns false and nothing visible is set. Nothing would catch that. I'll switch the adapter to the typed `setSelriTro(selriTro)` setter so the compiler checks the link, rather than looking up a `BR` constant. For that, the binding there needs to be typed as the item's generated binding class, which I should confirm.

For the test, I'll take `templateRecyclerView` from the bots screen's binding and wait for the adapter count to be above zero. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so I'll measure it with exact specs and call `layout` myself. Then I'll fetch child 0's binding through `DataBindingUtil.getBinding`, cast it to `ItemSelriTroItemLayoutBinding`, and assert that `tvName` reads "Polite". This assumes the saved bot is the first row, which holds if it is the only item or sorts first. That is worth keeping in mind.